Several identifiers across the codebase are misspelled or oddly named. Examples are the OkHttp builder helper in the upload HTTP manager and the capitalized `BaseUrl` parameter. Related names in the thread DAO, the countdown timer and the camera focus helper have the same problem. These names are confusing to read and search for. They should read as correct, conventional Java names, and behavior should not change.

In HttpManagerUpload, the constructor builds Retrofit by calling a private helper named `initOkhttpClien`. The missing "t" makes the name hard to find. The static `getInstance(String BaseUrl)` has a parameter written in upper camel case, and it sits next to a field called `baseUrl`, so the two are easy to confuse. I'll rename the helper to `initOkhttpClient` and update its single caller in the constructor. I'll rename the parameter to `url`. That also makes it plainly different from the `baseUrl` that the Javadoc says is left alone. The method still appends "/" and logs the Retrofit base URL as before.

The helper is private, so nothing outside this class depends on its name. The parameter rename affects no callers. The same cleanup reaches a few other places. The `thred_id` parameter on `updateThread` becomes `thread_id` in both the ThreadDAO interface and ThreadDAOImpl. The `endStrRid` field in MyCountTimer becomes `endStr`. The public `CameraUtils.AutoFauces` becomes `autoFocus`, and every caller, including TackPicActivityLast, must be updated. Any other usages still need a search. The project compiling again is the real test, along with existing behavior staying the same.